Viewability tracking currently breaks as soon as any ad session is registered. The visibility pass throws instead of deciding whether each ad is visible, and it also throws when a view that deliberately sits in front of an ad is serialised. The pass should run to completion over every active session. Each ad should be marked visible or hidden, with a reason when hidden. Views declared as not hiding an ad should name the sessions they cover, so the reported state can be trusted.

At the moment, the pass that builds the view state takes the first session from the registry, calls getClass() on it and throws null. That is a NullPointerException whenever there is at least one session, so no state is ever produced. The serialisation step does the same thing for a view found in pendingReplacements: it creates a JSONArray and then throws. Both places have to actually do their work. In the first loop I'll go through every session rather than stopping at the first. Inactive ones are skipped. The ad view lives behind a WeakReference, so a missing view gets the reason "noAdView". Otherwise I ask ViewTags.get(adView), which probably returns a reason only when the view is hidden. For a visible ad I record the session id in the visible set and map the view to its id. I add the ad view and each ancestor reached through getParent() to visibleViews, because the walker only passes a visible flag down for those views. Hidden sessions go into hiddenSessions, viewsBySession and notVisibleReasons.

The walk also needs the screen size, and ViewSerializer.screen() returns an empty frame while ViewUtils.windowManager is null. So I fill that field lazily from the first visible ad view's context. For the obstruction case, I write the Pending entry's session ids under "isFriendlyObstructionFor". I log a JSONException rather than letting it escape. Tests should cover these cases: an active, attached ad view puts its whole ancestor chain in visibleViews; a collected view gets the reason "noAdView"; inactive sessions do not appear at all; and an obstructing view carries the id array.